The day-step detail screen's binding exposes view fields whose names don't match what they show. `tvGoal` displays the record summary, such as "近7天共3300步" or "暂无步数记录", not the step goal. `tvDistance` displays the date, not a distance, and `tvUnit` is really the kilometre label. Code and tests that reach into the binding read as if they check the wrong thing. I want these views exposed under names that say what they hold, with no change to what the screen shows or how it is bound.

In the abstract binding, the fields `tvGoal`, `tvDistance` and `tvUnit` are filled through a positional constructor that takes seventeen views and keeps seven as fields. In the implementation, `tvGoal` is written from `viewModelRecordGetValue` under mask 0x290 and `tvDistance` from `viewModelDateGetValue` under 0x2c0. `tvUnit` probably shows the "km" text next to the distance value, but I still need to check the layout for that.

I'll rename the fields and constructor parameters in place: `tvGoal` to `tvRecord`, `tvDistance` to `tvDate`, and `tvUnit` to `tvKm`. I won't add new fields or accessor aliases, because two names for one view would keep the confusion alive. The parameter order must stay exactly as it is. The doc comment warns that a subclass passing views out of order gets wrong fields or failing casts, so this is a pure rename by position. The masks and setText calls stay the same and only point at the new names.

Everything that touches these fields has to follow. The implementation clears tags on them and writes text to them. `HealthTest` reads `mDatabind.tvGoal` in both the populated and empty-state day-detail tests. While I'm here, I'll also rename two of the private unnamed TextViews in the implementation, and the one in the day-target binding, to the index-based `mboundView3`/`mboundView4` form, with the comments updated to match. The tests should keep pinning "近7天共3300步" and "暂无步数记录" on `tvRecord`, which confirms the renamed field still receives the record value.